The banner-request code names two private methods after each other even though they do unrelated jobs. The one that starts the racing-mode query with the generic launcher ad units is called like an end-of-query marker, and the one that actually ends the query flow carries a "2" suffix. Anyone reading the refresh path or the single-query guard gets misled. Please give both methods names that say what they do, with no change in behaviour.

The refresh path clears the banner cache, loads cached banners, and then calls markQueryEnd. That call does not end anything. It builds an IterableRequest from the GENERIC_LAUNCHER_BANNER ad unit ids and executes it, which is the racing-mode query. The comment just above the call says that after the cached banners the racing-mode query runs, so the name contradicts what happens. Meanwhile markQueryEnd2 logs "[QueryFlow] end" and puts emptyDisposable back into downloadDisposable. That reset is what lets the in-progress check in sendImpl allow the next query. So the "2" is the real end marker, and the unsuffixed name points at the wrong thing.

I'll rename markQueryEnd to queryRacingMode and markQueryEnd2 to endQueryFlow. The second name matches the "[QueryFlow]" log tag already used for both the skip message and the end message. I'm not merging or restructuring either method. Bodies, the throws clause on the end method, and the doFinally placement on the main-thread chain all stay as they are. Only the names change.

Every call site has to follow: the call in the refresh path, the lambda inside doFinally, and the comment above the downloadDisposable guard that currently names markQueryEnd2. Both methods are private static, so probably nothing outside this class refers to them, though a project-wide search is still worth running. Since nothing functional changes, no new test is needed. Existing tests should still show that the racing-mode request runs after the cached load, and that downloadDisposable returns to emptyDisposable after a query finishes so that a second sendImpl is not skipped.